The job tests repeat the same Robolectric boilerplate in many places. They reach the application through RuntimeEnvironment.getApplication(), build the launcher intent by hand, and fetch the latest popup window through shadowOf. Put these in one shared place so the tests read shorter and stay consistent.

The test base class already gives a startBrowser helper, but it builds the launcher intent from RuntimeEnvironment.getApplication() and returns only the activity. BrowserJobsTest keeps its own private launch() that repeats the same intent lookup and returns the ActivityController, because some of its tests need the controller. Elsewhere, ChildJobsTest calls CustomSiteManager.init(RuntimeEnvironment.getApplication()), and MenuJobsTest's color() helper does the same lookup. I will move launch() into AppTestBase as a protected method and have startBrowser() call launch().get(). That way there is one way to build the launcher activity, not two.

The call sites then use app(), which I take to be a base-class accessor for the application, and popup() in place of shadowOf(...).getLatestPopupWindow(). I need to confirm both exist in AppTestBase and check how they are declared. The new call sites include private static helpers such as showTabs and color, so both accessors must probably be static. Once the call sites change, the RuntimeEnvironment imports in the test files go unused and should be dropped, as does the Robolectric import in BrowserJobsTest. The behaviour must not change: the existing assertions on broadcasts, toasts and popups should pass as they did before.